The tutorial pop-up test only proves that clicking the "Watch tutorial" link opens the video URL in the app's web view. It never checks that the link is actually visible or carries the right label, and it never exercises the player's cancel button. A link that is hidden, zero-sized or mislabelled would still pass. The test should confirm that the user can see the link and the close control, that the link opens the expected video when there is no YouTube app, and that cancelling closes the player.

Right now `tutorialShowsItsPageAndFallsBackToTheWebView` finds `txtWatchTutorial` in the pager, calls `performClick`, and reads the next started activity. It then checks that the component is `WebviewActivity` and that the "extra.url" extra is the YouTube link. `performClick` fires whether or not the view is shown, so this test says nothing about what the user sees. The onboarding screen has the same link, and other tests need a way to say "this control is really on screen".

I plan to put two helpers in `TestBackend` rather than repeat the logic in each test. `onScreen` asserts that a view `isShown()` and has a non-empty global visible rect. `watchTutorial` finds the link under a given view, checks that it is on screen and reads "Watch tutorial", clicks it, asserts that the web-view activity started, and returns the URL. Returning the URL lets each caller assert its own video: here the instant-filter one, and in `LanmeroActivityTest` the onboarding one.

With the helper in place, this test no longer imports `WebviewActivity`; it imports `onScreen` instead. After the link check, I also want to assert that `btnCancel` is on screen, click it, and check that the player activity `isFinishing()`. One open point: `getGlobalVisibleRect` only gives useful answers once layout has run. The tutorial host here may need the same `GraphicsMode` or screen-qualifier setup that `LanmeroFragmentActivityTest` gains, and I still need to look at whether it does.